Several UI classes, including the omnibar updater, the browser fragment, the browser activity and the action bar, call setVisibility and compare getVisibility results using bare numbers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some comments exist only to translate those numbers. Mixing up 4 and 8 would be an easy slip with no warning. The code should use Android's named View visibility constants throughout, so the intent is clear on sight. Behaviour must not change at all.

Right now the omnibar updater works with raw integers for visibility. It sets the left button area to 0, and while loading it sets leftButton to 4 and loadingIndicator to 0. When leaving the loading state it swaps those values back. It tests rightButton.getVisibility() against 0 and sets the right button to either 0 or 8. The other classes follow the same pattern. In BrowserFragment there is even a javadoc that spells out "0 is VISIBLE and 8 is GONE", and another that says "INVISIBLE (4)", because the code by itself does not say it. Nothing is broken. The problem is readability, and the risk that someone later types 4 where they meant 8, which changes layout behaviour without any error.

The fix is a mechanical swap: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These constants have exactly those values, so every call and comparison behaves the same. I could wrap this in a small helper such as show or hide, but that adds indirection and hides which of INVISIBLE or GONE is meant. That distinction matters here: the loading state keeps the left button's space by using INVISIBLE, while the right button collapses with GONE. Naming the constants directly keeps that choice visible. I also need to trim the comments that only existed to decode the numbers, and make sure View is imported wherever it isn't already.

One edge case is the crossFade helper. It takes an int visibility, and its call site still passes visible ? 0 : 8. That path needs a separate look at how crossFade uses the value before I decide whether to change it in this pass. Since the constants equal the old literals, no new logic needs testing. A check should confirm that the loading state still leaves leftButton INVISIBLE with the indicator VISIBLE, and that the right button still ends up GONE when the URL is editable.